The media upload queue screen hard-codes the sync status values: it treats 2 as "error sending" when an item is tapped, and writes 1 back into BlobNeedsSave when a long click clears an error. These bare numbers hide their meaning and can drift from the values the rest of the app uses for response save status. The screen should read and write the shared, named status values, and drop its needless view cast.

Right now the item click listener reads the tag R.id.tag_sync_status from the row and shows the "Long click to clear error to enable re-try." toast when it equals 2, with only a trailing comment saying this means an error while sending. The error-clearing path builds ContentValues with BlobNeedsSave set to 1 and passes them to UpdateResponse against EAProvider.CLIENTSURVEYRESPONSES_BLOB_QUEUE_URI. Both numbers are magic values, and if the meaning of the status codes ever changes elsewhere, this screen silently does the wrong thing. I want the comparison to use ClientSurveyResponse.SAVE_STATUS_ERROR and the reset to use ClientSurveyResponse.SAVE_STATUS_UNSYNCED, so the queue screen shares one definition with whatever writes these statuses. Those constants live on ClientSurveyResponse, so that class has to define them with values matching what is stored today, probably 2 and 1, or existing rows will be misread.

While here, setEmptyView accepts any View, so casting the result of findViewById(android.R.id.empty) to LinearLayout is unnecessary and ties the code to the layout type; I drop the cast and the LinearLayout import. A test should check that tapping a row tagged with the error status still shows the toast, and that clearing an error leaves BlobNeedsSave at the unsynced value so the item can be retried.